The HTTP request tags that tie each sendRequest call to its handler case are bare integer literals, such as 9999, 10001, 10002 and 90003. They are scattered across activities and fragments. Because a sender and its handler case only work if the two numbers agree, a typo or drifting value breaks the pairing without any warning. I want every request tag named in one shared place, with senders and handlers both referring to those names, so each pairing can be checked by reading.

In the logo activity the version check calls sendRequest with 9999, and the handler's switch has a matching case 9999. That case sends the member account check with 10001, which is handled by case 10001. Comments next to these calls warn that the numbers must match, and that warning is all that keeps them in sync. The same pattern shows up in the login activity (10002, 90003), the Google review screen (90002), MainActivity (10004, 90001, 90004, 90006, 10000, 101001, 10012) and the left menu fragment (20001). Nothing stops two screens from picking the same number for different meanings, and nothing catches a sender and its case drifting apart.

I'll put the tags in HeyWebProtocol as compile-time int constants. They have to be constant expressions, because Java only accepts those as switch case labels, so an enum or a runtime-computed value would not work here without rewriting every handler. HeyWebProtocol already builds the URLs for these requests, so keeping their tags there groups each request's details together. Each constant keeps its old numeric value, so the server-facing behaviour and any handler I miss still line up. The fire-and-forget app-info request that uses 10000 gets a "none" name. The comments that cite the numbers should be reworded to name the constants instead. A good check is that each handler's case and its matching send use the same constant. I also need to confirm that no two constants share a value, since that would make two case labels collide.